The delivery-status mapper has fallen out of step with the rest of the data layer. The base mapper's conversion from API response to stored object has been renamed. The delivery DTO now exposes its fields under the same names as the domain model. The domain's Tally2 now uses a plain id and a status code instead of a local id and an ordering field. As a result, this mapper no longer builds. The mapper needs to match those shared names so that all three conversion paths fill the same Config fields as before.

Today the mapper overrides `toEntity` and reads the DeliveryDto through `getName`, `getCode`, `getRetries`, `getLimit`, `isEnabled` and `getAttempts`. Its domain paths read and write Tally2 through `getIdLocal`/`setIdLocal` and `getOrden`/`setOrden`. The sibling mappers for company, tariff and review state are being moved onto the renamed base method. Their DTOs now use the domain-style getters, such as `getNombre`, `getCodigo` and `getStatusCode`, and their domain objects use `getId`/`setId` and `getStatusCode`/`setStatusCode`. This mapper has to follow the same pattern or it won't override the base method or compile against the updated types.

I'm not going to add adapter getters on the DTO to keep the old names. The point is for the response-to-Config path to fill the same slots that `toData` fills from Tally2. So `getCount` goes to retries, `getTotal` to limit, and `getStatusCode` to attempts. The code and name fields take `getCodigo` and `getNombre`, and the timestamp stays on `getId`. I'll update the comment to say that, because the old "one-to-one by name" note stops being true. The null check in the DTO path stays, and so does the rule that a Tally2 is only filled when the input is non-null and passes `h3`.

The DTO's enabled flag is now read with `getEnabled` rather than `isEnabled`. It may be a boxed Boolean, so it still needs a look whether `updateEnabled` can receive null from it. Callers of the old `toEntity` elsewhere probably need renaming too. A test should map a DeliveryDto and a Tally2 carrying the same values and check that the two Configs match field for field. It should also check that mapping the Config back onto a Tally2 restores the id and status code.